When the login dialog closes without a successful login, the caller's dismiss callback should fire once, and a reused dialog should start fresh, as its doc comment promises. The close button should also work with the current view naming that the other dialogs now use.

Right now the teardown logic sits in an override named `E0()` that calls `super.E0()`. That name is unclear and doesn't match any lifecycle callback I can reason about. So the `loggedIn` check, the `onDismiss?.invoke()` call and the flag reset are not reliably tied to the dialog's view going away, even though the comment describes exactly that moment. Overriding `onDestroyView()` and calling `super.onDestroyView()` first ties the logic to the real fragment teardown. I'm choosing that over hooking the close button's handler, because the dialog can also go away by back press or by the host dismissing it, and those paths never pass through `onCloseClicked`. One thing to check: `onDestroyView` probably also runs on a configuration change, which could fire the callback during a rotation.

The click listener still uses `binding.closeButton`. `SettingDialog` and `SubmitDialog` now use `btnClose`, so this dialog should follow the same naming, and the binding for its layout probably needs a look. A test should pin down three things. Closing without logging in invokes `onDismiss` exactly once. Closing after a successful login does not invoke it. A reused instance behaves as new the next time it is shown.